When a material-purchase request comes back with an error body, the callback returns early and the loader is never told the request finished. Its refresh or loading state probably stays stuck. Error bodies should be reported to the loader as a failed load, with no list, the same as other failures.

Right now `MaterialBuyCallback.onSuccess` asks `isErr(body, loader.fragment.getContext())` and, if it is true, simply returns. The comment there already admits that `myfinish` is then not called. So the loader only hears back on a clean body, when it gets `myfinish(list, refresh, true)`. Anything waiting on that call, such as a refresh spinner or a "loading more" flag, is probably left hanging. I want the error branch to call `loader.myfinish(null, refresh, false)` before returning, so every request ends in exactly one `myfinish`.

Passing null with false matches how the rest of the code seems to report errors. I still need to check that `myfinish` handles a null list when the success flag is false, and that `onError` doesn't also fire for the same response and finish the load twice. A test should feed an error body through `onSuccess` and verify that `myfinish` is called once with null, the same `refresh` value, and false.